On the task detail screen, a failed or error response from the task detail request can wipe out the task already loaded. The screen then loses its data, and tapping the right-hand "more" button can misbehave. The screen should keep the last good task when a refresh fails. The "more" menu should only open once task data exists.

In the task detail response callback, the code closes the progress dialog and then sets taskModel straight from JSONHelper.getObject. It does this whatever the status code is. If the server returns an error body, or the parse gives null, the good model from earlier is lost. That matters for the silent refresh, where data is already on screen. The same null taskModel also reaches showMoreOpDialog from the imgBtnRight click. That dialog probably reads permission flags and members from the model, so it can crash or show wrong options.

I'll gate the parse behind ErrorCodeUtil.checkStatusCode, which probably also shows the error to the user. I'll parse into a local variable and only assign taskModel and call setTaskDetailData when it is non-null. I won't keep the old assign-then-check pattern, because that pattern is what clears the model. Separately, I'll guard the imgBtnRight click on taskModel being non-null, which covers the first load before any success. The code after the "更新" comment is not affected. A test should pin down that an error status or an unparseable body leaves the earlier model and UI as they were, and that the more button does nothing before the first load succeeds.